The home screen's custom sections don't fit the adapter that renders home content. Each server segment is turned into an older list type, while the banner and the section adapter work with section items. The fragment also passes the licence type in a form the conversion doesn't accept. Each segment should become a section item the adapter can show next to the banner, keeping its title, subtitle, display style, segment type and licence type.

Today HomeSegment.toContentList wraps the converted ContentModel items in a ContentList, with fields headerTitle, contentList, headerData, title, route and type. It returns null when segmentContents is null or nothing converts. HomeFragment, though, builds its banner as a SectionItem and maps every segment through toContentList before handing the results to the adapter, so both sides need the same type. The fragment also passes LicenseType.FREE itself, but the parameter is a String. I'll return SectionItem<ContentModel> and map the fields across. headerTitle goes to sectionTitle, the converted list to sectionData, contentHeaderData to sectionSubtitle, title1 to displayType, the endpoint to segmentType, and categoryName to licenseType. The fragment then passes LicenseType.FREE.name. I'll update the KDoc so it names SectionItem.

Some edge cases. categoryName is nullable, and I default it to "RENT" when it is null. That is my own choice, and whether other callers expect that default still needs a look. The endpoint has to match the strings the home adapters compare on, so ContentKind needs to turn a value such as CategoryContent into "CATEGORY_CONTENT", using a fixed locale. Skipping null or failed items and keeping the original order stay the same. A test should check four things: the result is null for null contents or when no item converts, converted items keep their order, segmentType is the upper-snake form, and licenseType falls back to "RENT".